Deep links that use the app's custom scheme break when they carry no segment after the expected position: the activity crashes instead of opening. Links whose query contains encoded characters, such as escaped spaces or ampersands in values, come out with their parameters changed. These links should open reliably with their query preserved.

When the incoming URI uses the custom scheme, the rewritten URI takes its authority from `intentUri.pathSegments?.get(DEFAULT_INDEX + 1)`. The safe call only guards against a null list, not a short one. A custom-scheme link with too few path segments therefore throws an out-of-bounds exception and kills the interceptor. I want `getOrNull`, so a missing segment just leaves the authority null. Whatever consumes `parsedIntentUri` then probably treats it as an unmatched route; I still need to check that.

The query is copied through `encodedQuery(intentUri.query)`. `query` is the decoded form, so escaped characters get decoded and are then treated as already encoded. That corrupts values containing `&`, `=` or `%`. Passing `intentUri.encodedQuery` keeps the original encoding. Tests should cover a custom-scheme URI with only one path segment (no crash), a percent-encoded query surviving unchanged, and a link with no query at all.